The quick-reply dialog fragment's imports are unreadable: the item-click and child-click listeners are typed against a class called only `a` from package `d3`, and the nullable parameters use an annotation named `e0_2` from package `f`. Nobody can tell which adapter library or annotation these are, and the file is hard to maintain or check against the rest of the project. The fragment should refer to the quick-adapter base class and the support-library nullability annotation by their real names. Click handling, delete behaviour and view creation must stay exactly as they are.

Today the fragment imports `d3.a` and `f.e0_2`. The adapter listeners are declared as `new a.k_2()` for item clicks and `new a.i_2()` for child clicks, and their callbacks take an `a adapter` parameter. `onCreateView` and its `container` parameter carry `@e0_2`. These names are unclear, but the call sites make their roles plain. `mQuickReplyAdapter` exposes `setOnItemClickListener`, `setOnItemChildClickListener` and `remove(position)`, which is the BaseQuickAdapter API from `com.chad.library.adapter.base`. `e0_2` sits exactly where `@Nullable` normally goes on a fragment's `onCreateView`. The dialog and gifts fragments use the same two odd imports in the same places, and the recharge dialog uses `f.e0_2` the same way, so this is one project-wide naming issue, not something specific to this file.

So I am pointing the imports at `com.chad.library.adapter.base.BaseQuickAdapter` and `android.support.annotation.Nullable`, and using those names in the listener declarations, callback signatures and annotations. I am keeping the nested listener names `k_2` and `i_2` as they are. `QuickReplyAdapter` probably resolves them in this build, and renaming them would mean changing the adapter library's surface, which goes beyond a naming fix for this file. I am also not touching the bodies: the `CheckClickUtils.isFastClick()` guard, the `R.id.iv_delete` check with `isFastClick300()`, and the `remove(position)` flow stay as they are.

The edge case is the type match. `QuickReplyAdapter` has to extend the same class that the new import resolves to. Otherwise the `onItemClick` and `onItemChildClick` overrides will no longer match the listener interfaces, and the build fails. The other affected files have to change in the same pass so that the `d3.a` and `f.e0_2` imports don't live on elsewhere. A compile of the module is the main check. Beyond that, a test should confirm that tapping a reply still reaches the item handler and that tapping `iv_delete` still removes the row at that position.